When the alarm activity starts and location permission has not been granted yet, the app should ask for coarse location permission. Meanwhile the weather board should still explain that no GPS fix was acquired. The test should also check the case where the user has not answered the permission prompt, not only the case where the device has a null location.

Right now boardTellsWhyThereIsNoForecast calls placeDevice(null, null) before start(). Every later check therefore runs on a device whose location has already been set, even though it is null. That skips the most likely first-launch state, where permission is not yet granted and no location is known. I want the test to start the activity first and then open the weather board. The board should show gps_could_not_be_acquired, and shadowOf(activity).getLastRequestedPermission() should show that exactly ACCESS_COARSE_LOCATION was requested. I am comparing as lists so that asking for fine location too, or for some extra permission, fails the test.

After that, placeDevice(null, null) should still give the same message, and the existing step to 35.66, 139.70 stays as it is. The production code probably needs a check that it requests permission when it starts. Only the test changes here.